The refresh setup methods on BRRecyclerView (setRefreshConfig, setup and init) take two booleans named enabled1 and enabled2. The same names appear on BRListView and BRExpandableListView. Callers have to read the Javadoc to learn which flag controls pull-down refresh and which controls load-more, and the two are easy to swap. Give these parameters names that say what they do, and update the docs to match, so the intent is clear from the signature alone. Behaviour must not change.

In BRRecyclerView, setRefreshConfig stores the listener and passes the first boolean to refreshView.setPullRefreshEnable and the second to refreshView.setPullLoadEnable. setup wraps a RefreshListener in a RecyclerRefreshListener and forwards both booleans to setRefreshConfig. init just calls setup. All three call the flags enabled1 and enabled2, so the only thing tying a flag to its meaning is the Javadoc sentence on setRefreshConfig. That is weak because two adjacent booleans are easy to transpose.

I'll rename them pullRefreshEnabled and loadMoreEnabled throughout, matching the setter each one feeds, and rewrite the doc comment with the new names. I considered a small config object or separate setters, but that would break every caller. A rename of parameters is source- and binary-compatible, so call sites stay as they are. BRListView has the same trio of overloads and BRExpandableListView has setRefreshConfig and init, with the same poor names, so I'll rename them the same way to keep the three views consistent. The expandable view's doc note that the empty view keeps its own fixed settings stays.

The order of the arguments must stay the same: first pull-refresh, then load-more, all the way from init through setup to setRefreshConfig. A swap there would be a silent bug. No test is really needed for a rename, but an existing test checking that setRefreshConfig(true, false, …) enables pull-refresh and disables load-more on refreshView would still be worth keeping green.